MultiArgTask's Provider callbacks return a project-local Unit value, read through the unclearly named field `a`. Case 2 also casts its first argument to a CoroutineScope type that is not the one in kotlinx.coroutines. Code elsewhere now uses the standard kotlin.Unit and kotlinx.coroutines.CoroutineScope, so these results and scopes no longer line up with what callers and launch helpers expect. Every branch that produces a unit result should hand back the standard Kotlin Unit singleton. The scope cast in kind 2 should target the kotlinx coroutine scope. The side effects and their order in each branch must stay the same.

MultiArgTask.invoke switches on the `kind` byte and casts the captured `primary`, `secondary` and `holder` objects to whatever each branch needs. Kinds 0 to 5, 7, 8, 9 and the default branch all end by returning `Unit.a`. Kinds 1, 3, 4 and 5 launch work on the repository's view-model scope and then clear a MutableState. Kind 0 clears the state before queueing the request. Kind 2 casts `primary` to `CoroutineScope` and launches a ContinuationLambda on it. Neither `Unit` nor `CoroutineScope` is imported, so in this `unnamed` package both names resolve to whatever same-package types exist. That is why the odd field name `a` works today.

The surrounding code is moving to the real Kotlin runtime types. AbstractCoroutine now implements kotlinx.coroutines.CoroutineScope instead of CoroutineScope2, and BufferedChannelFlow.produceImpl now takes that same type. Several sibling classes (StateAction, TransitionAction, ResultSink, ComposeViewAction, ToggleInvoker and others) are switching to kotlin.Unit and `Unit.INSTANCE`. If MultiArgTask keeps returning the local unit value, anything that compares a result against kotlin.Unit.INSTANCE, or is typed to expect kotlin.Unit, gets a different object. The kind 2 cast would also fail against scopes that are now kotlinx CoroutineScope instances.

The fix is to add single-type imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope and to return `Unit.INSTANCE` in every branch that currently returns `Unit.a`. I prefer the imports to fully qualified names at each return site, because it matches how the sibling files are being changed. In Java a single-type import also shadows a same-package type of the same simple name, so the imports alone redirect both names. I don't need to rename or delete any local types to get the right resolution in this file. Case 6 doesn't return `Unit.a` in the part I'm touching, so it stays as it is. The existing `DayOfWeek` and `Context` imports stay as they are.

The risky spot is kind 2. After this change the cast `(CoroutineScope) primary` checks against the kotlinx interface, so whoever builds a kind 2 MultiArgTask must pass an object that implements it. Probably that is a scope built through AbstractCoroutine, which now qualifies, but I still need to check the construction sites. I also need to check that `Coroutines.launch` accepts a kotlinx CoroutineScope as its first parameter. The same goes for whatever `ViewModelCoroutineScopes.getViewModelCoroutineScope` returns, because kinds 1, 3, 4 and 5 pass that result straight into `launch`. If either still uses the old local type, the file won't compile or the calls won't match. Those signatures have to move in step, and any other files still returning `Unit.a` have to be updated too.

Behaviour otherwise must not shift. The order in each branch should stay the same: the state is cleared before the request is queued in kind 0, the dialog is hidden before the delete in kind 7, and the error is cleared before the delete in kind 8. The comments describing that order stay accurate. The default branch still records `setsTotal - setsDone` before launching RestLaunch.

A test should construct MultiArgTask for each kind that returns a unit result. It should assert that invoke returns exactly `kotlin.Unit.INSTANCE`, checked by identity and not just by type. For kind 2 it should pass a real kotlinx CoroutineScope and verify that a launch happens with no ClassCastException. For kinds 0, 1 and 3 to 5 it should confirm that the MutableState ends up null. For kinds 7 and 8 it should confirm the ordering of the dialog or error reset relative to the delete call.